Across the Swing screens, the titled-border setup code passes raw integers where named constants exist. In this screen (SPP0101P2) the font style is written as a bare 1 in every `TitledBorder` font. Sibling screens also use bare 4 and 2 for justification and title position. Anyone reading the code has to know that 1 means bold, 4 means leading and 2 means top. I want these calls to state their intent by name, with no visual change to any panel. That makes the layout code readable and keeps it consistent across screens.

In this screen the panel borders are built in one long block. Each `TitledBorder` call already names its position arguments: most use `TitledBorder.LEADING` and `TitledBorder.TOP`, and `pnlFormula` uses `TitledBorder.DEFAULT_POSITION`. The only literal left in these calls is the font style, `new Font("Tahoma", 1, 11)`. It appears on every titled panel here, from `pnlControleAb80`, `panel3`, `panel9` and `panel5` through `pnlLotePedidos`. A reader has to know the AWT style values to see that 1 means bold.

The need is readability and consistency, not behaviour. `Font.BOLD` is the named constant for that value, so swapping it in changes nothing the user sees: same face, same size, same weight. Other screens in the same sweep, such as SCF0201P1, SRF8205 and SCF2006, get the same treatment. There the justification and position literals 4 and 2 become `TitledBorder.LEADING` and `TitledBorder.TOP`, and the style literal becomes `Font.BOLD` where a font is given. This screen only needs the font half of that.

I could pull a shared bold Tahoma font into a field or helper and reuse it, since the same font is built about a dozen times in this method. I'm choosing not to. It would add a new member, differ in shape from the sibling screens in this pass, and make the layout block look less like what a form designer would expect. A one-for-one swap of the literal for the named constant keeps the change mechanical and easy to review.

One detail to keep straight is `pnlFormula`. Its position argument is `TitledBorder.DEFAULT_POSITION`, not `TOP`, and it stays that way. Only its font style becomes `Font.BOLD`, and I won't normalise the position to match the other panels, because that could move its title. `Font` is already imported in this file, since the existing calls use the unqualified `Font` name, so no import is needed. That differs from SCF2006, which writes `java.awt.Font` in full and needs a new import for the bare `Font.BOLD`. The Portuguese titles with accents ("Número", "Emissão", "Operação", "Fórmula (P/S)") must come through byte for byte. I'll check that the file encoding survives the edit.

Nothing outside this layout method depends on these values. Bounds, layouts and component additions stay exactly as they are. The other screens in the sweep probably still need a look for remaining literal 4/2/1 arguments, including panels past the hunks I've gone through. Screens not yet touched may also mix styles.

A test can't see anything new, since rendering is meant to be identical. The useful check is on each titled panel this screen builds. Its border should be a `TitledBorder` with the expected title string and justification `LEADING`. Its title position should be `TOP`, or `DEFAULT_POSITION` for `pnlFormula`. Its title font should be Tahoma, bold (`getStyle()` equal to `Font.BOLD`) and size 11. That guards against an accidental swap to `PLAIN` or `ITALIC`, or a changed position, slipping in during the sweep.